The user account screen should lay out its row of bank cards, each able to be made the main card or deleted, followed by the add-card chip. Today the card row cannot be wired in from the screen, and the per-card call no longer matches the card component's parameters.

BankCardsRowContent is a function object over LazyListScope. It emits one BankCard per entry in bankCards.value, then the add-card chip. The screen now wants to hand it straight to LazyRow as content, passing the State from collectAsStateWithLifecycle together with the event callback. The class is private, though, and in Kotlin a top-level private class is visible only inside its own file, so the screen cannot construct it. Making it public fixes that. I prefer that over moving the body back into an inline LazyRow block, because the screen already relies on this class and on the click helpers that now sit beside it.

The BankCard call also passes bankCard, onClick and onDelete. The component's parameters are probably card, setMainCard and deleteCard, taking the (Int) -> Unit lambdas that bankCardOnClick and bankCardOnDelete return. I still need to check the BankCard signature. A test should pin down three things: tapping a card emits SetMainCard with that card's id, deleting emits DeleteCard with that id, and the chip is still emitted last.